The BLE server has three reliability problems. When several devices connect at nearly the same moment, the connection cap can be exceeded, because two connection attempts can both pass the capacity check before either is recorded. When advertising is started and no callback arrives within the wait, or the wait is interrupted, the server may treat the start as successful instead of reporting a start error. Stopping the server can crash if no Bluetooth adapter was ever obtained. The server should enforce the cap reliably, report an advertising start error when the result never came, and shut down cleanly with no adapter.

In acceptClient, the check of clients.size() against maxTaskNum and the later clients.put run as separate steps with nothing holding them together. If two connection callbacks arrive on different threads, both can see room and both can insert, and the limit ends up exceeded. I will wrap the whole body in synchronized (clients): the capacity check, the cancelConnection and error event on refusal, and the creation and registration of the new client. Locking on the map itself is the lightest choice. A separate lock object would work too, but it adds a field for no gain. Switching to a concurrent map would not help, because the check-then-put sequence would still race. The postEvent calls stay inside the lock so that a refusal or a connect is reported in the same order as the map changes. I still need to check whether any listener reached through postEvent could call back into code that locks clients from another thread, since that could deadlock. The same lock probably belongs wherever clients are removed on disconnect. I still need to look at that path, because this change only guards acceptance.

In the advertising start path, the return value of advertiseLatch.await(1500, TimeUnit.MILLISECONDS) is ignored, and advertiseResult.get() is read unconditionally. Its initial value is unclear. If it starts at 0, a timeout or an interrupt looks like success. I will record whether the latch was actually released. If it was not, whether from a timeout or from the caught InterruptedException, ret becomes -1, which is non-zero, so the existing reportError(EServerError.ERR_START, ...) path runs. Restoring the interrupt flag might also be worth doing, but I will leave the interrupt handling as it is for now.

In the stop path, adapter.isEnabled() is called even when adapter is null, which can happen if the device has no Bluetooth. Treating a null adapter as not enabled lets shutdown continue and still post SHUTTINGDOWN.

Tests should cover three things. First, concurrent acceptClient calls with maxTaskNum set to N must leave exactly N clients, with one ERROR_MAX_CONNECTION event for each refused device. Second, an advertiser that never fires its callback must produce ERR_START after the wait. Third, stopping with a null adapter must not throw.